The hero and carousel binding classes expose their bound view-model state as bare public fields (`heroViewModel`, `model`). There is no getter to read it back. Callers need a read accessor that matches the existing setters, so reading and writing the bound state follow one consistent data-binding style.

Right now HeroBaseBinding declares a public `heroViewModel` field. HeroBinding's `setHeroViewModel` writes it, and `executeBindings` reads it, copying it into a local before checking the `0x3` dirty bits. CarouselBaseBinding and CarouselOverlayBinding2 do the same with `model`. There is a setter but no getter, so anyone reading the state has to reach into the field directly. I want to rename the backing fields to `mHeroViewModel` and `mModel` and add `getHeroViewModel()` and `getModel()` on the base classes. The setters and the read inside `executeBindings` then switch to the renamed fields. The dirty-flag handling stays as it is. I could just add getters and keep the old field names, but then a getter named after the field would sit beside that field, and the setter pairing would be muddled.

Because the fields are public, any other code that reads `heroViewModel` or `model` directly will break and needs a look. Those call sites should probably move to the new getters. A test should set a state through the setter and confirm the getter returns the same instance. It should also confirm that `executeBindings` still binds the title from it.